The remote-button screens that show a full-screen ad before opening a remote still talk to the ad through an interface with unclear single-letter names (a2.i_2 with methods z, D, A, C, F, plus e and c on the session). Nobody can tell which callback means "dismissed" or "failed", and the code does not line up with the ads SDK the app uses. The fragment should use the ads SDK's own showing and full-screen callback API. Its behaviour must stay the same: the remote opens after the ad closes or fails.

Today, when SessionHolder.session is set, the fragment casts i() to Activity and passes it to session.e. It then passes an anonymous i_2 to session.c. Of that object's five methods, A and C clear the session and start remfrag143. z, D and F only log. I read them by what their bodies do: A is the dismiss path, C is the failure path, and the others are clicked, impression and showed. So z maps to onAdClicked, D to onAdImpression, A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent and F to onAdShowedFullScreenContent. e becomes show and c becomes setFullScreenContentCallback.

I could keep i_2 and put an adapter around the SDK type, but that keeps the unclear names in the fragment. It is simpler to subclass the SDK's FullScreenContentCallback directly. One point to watch is that the failure callback in the SDK takes an AdError. I only need to accept that parameter. The log calls and their encoded string arguments stay exactly as they are.

The same pattern is in RemoteButton72, 96, 496 and 542, and those must change in the same way. SessionHolder also needs a look, because its session field has to be typed as an ad object that really exposes show and setFullScreenContentCallback. The code that loads the ad probably needs matching changes too.

A test should pin down the following:
- On dismiss, the session becomes null and remfrag143 starts.
- On failure, the same thing happens.
- On a click, an impression or a showed event, the session stays set and no activity starts.